Many handlers across the app, including the goods list adapter, switch on the bare numbers 1001 and 1005 for request success and error. Replace these magic numbers with the shared named result codes so the handlers read clearly and stay consistent with the code that sends the messages.

In ShowGoodsAdapter the handler treats 1001 as a successful delete. It toasts "商品已删除", removes the row at currentIndex from nsbs and calls notifyDataSetChanged. It treats 1005 as an error whose text arrives as a String in msg.obj. The same literal pair appears in many activities and fragments. Nothing ties those numbers to whatever the HTTP layer actually sends, so a typo or a renumbering would fail silently. The shared Constant class in com.dd.community.utils probably already defines MSG_OK_1 and MSG_OTHER_ERROR for these values. I'll check that they equal 1001 and 1005 and that they are compile-time constants, because a switch label needs a constant expression.

I am replacing the labels rather than adding a local constant in each file, since a single source keeps senders and receivers aligned. Behaviour must not change. Each file that lacks the import needs com.dd.community.utils.Constant added. The other senders and handlers still need a look for leftover literals. A test should confirm that a delete-success message still removes the row at currentIndex and that an error message still toasts its text.